Saving the personal information form from a staff profile's Edit button does not work properly. The save handler assumes the form sits two fragment levels below the staff detail screen and crashes when it doesn't. It also reacts to the loading state as if the save had finished. Saving should store the change, close the form and reload the profile.

Today the observer on `updateStaffProfileResponse` in PersonalInfoFragment treats every emission as success. It dismisses the progress dialog, shows the "updated successfully" toast, casts `parentFragment.parentFragment` to StaffDetailScreen to call `refresh()`, and then calls `dismiss()`. The comment already warns that the cast throws ClassCastException unless that nesting holds. When the form is opened from the profile's Edit, inside EditStaffProfileActivity, that nesting probably does not hold. The view model also publishes a `DefaultResponseWrapper` when the request starts, so the toast and teardown fire before the server answers.

I'll return early on `DefaultResponseWrapper` and send the real answer to the host through `callback?.onSaveChangesSuccess()`, which lets the activity close the form and reload the profile. I keep `dismiss()` as the fallback when no callback is set. I'm not walking further up the parent chain to find the screen, because that is the brittle coupling causing the crash. AddressFragment needs the same treatment: it navigates up on any emission, but no nav graph holds it. The test should edit the father's name through the Edit button and wait for it to reach the backend. It should also check that the previously saved blood group survives and that the form disappears afterwards.